Writing to the setpoint, activate, override, activate-override or reset points of a continuous view interface leaves timer threads behind. Each write starts a new timer without stopping the one from the previous write. Timers whose task takes the path that does not reset the write are never stopped either. Quick repeated writes can also let an old timeout act on a newer write. Over time a busy station collects idle threads. Each write should own exactly one pending timeout, a newer write should supersede the older one, and no thread should outlive its timeout. The reset pulse must keep its true, false, cleared sequence.

Each write method builds an anonymous TimerTask and then assigns a fresh java.util.Timer to its field: setpointTimer, activateTimer, overrideTimer, activateOverrideTimer or resetTimer. It then schedules the task after getWriteReadTimeout(). A Timer owns its own thread, and that thread lives until cancel() is called. The comments say the reset helpers, such as resetSetpoint, end the timer. But each task has a branch that does not call the reset helper, and on that branch nothing cancels anything, so the thread stays parked. Worse, assigning a new Timer to the field drops the old one uncancelled. Its thread leaks, and its task still fires later against state that a newer write now owns.

My fix is to create the Timer up front as a final local, so the task can refer to its own timer and not to the shared field. In the branch that does not reset, the task cancels that captured timer, which ends the thread once run returns. Calling cancel from inside a task is allowed, and the running task completes. Before the field is replaced, any existing timer is cancelled, so a superseded timeout that has not started yet is discarded.

I considered the simpler option of cancelling through the field inside the task. I rejected it because by the time the task runs, the field may point to a newer write's timer, and the old task would then kill the wrong one. The captured local avoids that. For the setpoint task I also compare setpointTimer with the captured timer at the start of run and return early if they differ. That covers a task that fired just as a new write replaced the field, so it does not check or reset the newer setpoint.

The reset pulse needs extra care because it chains work. taskSetFalse writes false and then schedules taskSetNull. Today it schedules on resetTimer, which is the field. If another reset arrives in between, that field is a different timer, possibly one that has just been cancelled. Scheduling on a cancelled Timer throws IllegalStateException. So the chain schedules on the captured local instead. taskSetNull cancels that timer after its read check, because it is the last step of the chain and the thread has no further work. The remaining writePermanent handling stays as it is. The comment's timeline still holds: true at 0 s, false at one timeout, cleared at two.

The reset helpers (resetSetpoint, resetActivate, and the others) probably cancel the timer through the field. That still needs a look to confirm they cope with a field that already points to the current timer, and with a cancel on an already-cancelled Timer. Cancel is idempotent, so double cancellation should be harmless. A null field on the first write is handled by the null check before cancelling.

Tests should pin down several behaviours. Two setpoint writes within one timeout should leave only one live timer thread, and only the second write's check should run. After a timeout that takes the non-reset branch, no timer thread for that point should remain. A second reset issued mid-pulse should not throw, and the new pulse should complete its false-then-clear sequence. The same thread-count check should be repeated for the activate, override and activate-override paths.